Every docked sector menu screen wires up the same things on its own. The status button opens the Captain's status, and the cancel button and the back key return the dock, ship and character models with a successful result, then finish. The star trader upgrade menu, the exchange, the rename screen, the doctor and others each carry their own copy of this code. Any fix to how these screens leave then has to be made in many places. The behaviour should live in one shared place, and every docked screen should act exactly as it does today.

In the upgrade menu, onCreate calls a private bindButtons. It sets the sector_menu_status button to start StatusMenuCharacterTab with KeepMusicOn set, and the sector_menu_cancel button to call a private saveAndFinish. That method puts mSectorDockModel, mShipModel and mCharacterModel into a Bundle under "dock_model_extra", "ship_model_extra" and "character_model_extra". It sets RESULT_OK with that intent, finishes, and sets KeepMusicOn. onKeyDown runs the same saveAndFinish on the first press of KEYCODE_BACK (repeat count zero) and otherwise defers to super. The exchange, rename and doctor screens hold near-identical copies.

All these activities already extend SectorMenuBase, which holds the dock, ship and character models. So I am moving the status binding, the cancel binding, the back-key check and the save-and-finish routine into protected methods there. A status-button method and a cancel-button method stay separate rather than one combined bind. The rename screen binds only cancel, and the doctor screen binds its own buttons as well. The back-key helper returns a boolean so onKeyDown can become "helper or super". That keeps the first-press-only rule, and repeated back presses still go to the superclass. The rename confirm button calls the shared leave directly. I keep the order of setResult, finish and then KeepMusicOn exactly as it is now.

Afterward this file no longer needs the StatusMenuCharacterTab import. Button is probably still used in populateData, so that import likely stays. The other docked screens need the same cleanup, and I still need to check each one for unused imports. A test should show that cancel and a first back press both return RESULT_OK with all three extras and finish. A repeated back press should not leave, and the status button should still open the status screen.